Across the app, the boolean passed to callback `onFinish` overrides carries inconsistent names: `fail`, `isFail`, `canceled`, `isCancel`, `success` and `ok`. Several of these suggest the opposite meaning or a different one. Readers can misread load-more logic like `current--` on failure. All overrides should use one name that matches what the flag means: the request failed.

In this activity both `onFinish` overrides name the flag `fail`. The message-list one uses it in `if (fail && !isFirst) current--;`, so a failed load-more steps back and the next scroll retries the same page. Elsewhere the same parameter is called `success` or `ok`, which reads as the inverse, and `canceled` or `isCancel`, which reads as a different condition. Every override forwards the flag to `super.onFinish(call, ...)`. The load-more check treats it as failure, so `failed` is the accurate name. I'm renaming it rather than adding comments, because a comment can't fix a name that points the wrong way.

This is a rename only, apart from the `NewApartmentDialog` success path, which now calls `getAreaList()` instead of `getCollectionArticleList()`. Logic stays the same: `hideProgress()`, the footer removal, `setRefreshing(false)` and the `current` rollback are untouched. Every override in the other activities, fragments and dialogs needs the same rename, so no caller keeps the misleading names. Behaviour doesn't change outside that `NewApartmentDialog` refresh call, so the existing build and any paging tests are enough for the rest. It's still worth confirming that a failed non-first page decrements `current` and a failed first page leaves it at 1.